When a scanned login QR code decrypts but its payload is incomplete, e.g. missing the user or password field, the app has already cleared the token and switched the login domain before failing. Scan handling should leave the current session and settings untouched unless all three fields can be read.

In MultiNodeActivity's scan handler, the code decrypts the result, parses it as a JsonObject, and immediately clears the token with AppConfig.setToken(null). It then records the previous domain, sets the login domain from "d", and clears currentNode and the stored "current_node" preference. Only then does it read "u" and "p" inline in the loginWithCredentials call. If either read throws, the catch just prints the stack trace and the app is left logged out on a new domain. I will read d, u and p into locals right after parsing, before anything is mutated, so a failed read aborts while the state is still intact. I keep the existing catch rather than adding separate validation, because it already covers decryption and parse errors.

One caveat needs a look. If getString returns null for a missing key instead of throwing, this reordering does not help, and a null domain or credentials would still get through. A test should scan a payload without "u" and assert that the token, the login domain and "current_node" are unchanged. Another should check that a complete payload still logs in with the scanned values.